The action sheet dialog's builder is awkward to use from Java. Callers want to chain the cancel text, item list and item click listener setters, as in `setItems(list).setItemClickListener(l).build()`, and also to read or assign those three values directly. Today that chained style does not work, so those call sites cannot be written.

Today `cancelText`, `items` and `itemClickListener` on the builder are plain Kotlin `var`s. Kotlin generates void `setCancelText`/`setItems`/`setItemClickListener` accessors for them, so Java code cannot chain them. I cannot add fluent setters under the same names either, because their JVM signatures would clash with the generated ones. Marking the three properties `@JvmField` stops the accessors from being generated. That frees the names for setters that `apply` and return the builder, and it also exposes the fields publicly to Java. `content` and `cancelListener` keep their private setters and I leave them alone.

Kotlin callers that assign the properties keep working, since field access looks the same from Kotlin. Any Java caller that relies on `getItems()`, `getCancelText()` or `getItemClickListener()` would lose those getters, so I still need to check for such callers. `cancelText` stays non-null, and passing an empty string still hides the cancel button. A test should build a dialog through the chained calls and confirm the builder carries those values into `build()`.